On the template background frame screen, the first smoothing mask pass is started while the screen is being set up. At that point no person has been cut out yet, so the pass works on an empty foreground. It should run once the cutout is ready, at the smooth slider's current value, and not run at all when the slider is at zero. Users should see a properly smoothed edge the first time.

Right now onCreate finds smoothSeekBar and immediately starts a MaskCompositeRunnable thread, passing foregroundCutout and the bar's progress. That happens before segmentation has run, so foregroundCutout probably holds nothing useful yet. The pass is wasted at best, and at worst it may fail on a missing bitmap. The correct moment is the success callback, right after resultBitmap is set on shadowImage and BitmapHolder. I'll move the start there. I'm not keeping an extra call in onCreate behind a null check, because that would still fire too early and never rerun once the cutout arrives.

I'll skip the pass when getProgress() is 0, matching the slider's rule that zero means no smoothing. I should check that the seek listener applies the same rule. TemplateBgActivity has the same early-start issue with TemplateMaskTask and needs the same fix. A test should open each screen with template extras, pick a photo, wait for BitmapHolder.bitmap to be set, then save and check that the editor gets a picture the size of mContentRootView.